The map's journey bike-marker helper emits lists typed as a plain `Marker`, while the rest of the map code produces and consumes `MarkerViewModel`. Journey bike markers should be typed as `MarkerViewModel` lists so they feed the map's marker flows without mismatched types.

Right now `journeyBikeMarkersLatest` is an extension on `FlowCollector<List<Marker>>`. It maps each journey to a per-bike marker flow and emits them all. The surrounding map code is moving to `bike.x.model.map.MarkerViewModel`. `spotBikesLatest` now emits `MarkerViewModel?`, and `backToOneMarkerForBikes` builds a `ParkingSpotMarkerViewModel`. A collector typed on the older `Marker` no longer lines up with whoever collects these lists. So I retype the receiver to `FlowCollector<List<MarkerViewModel>>` and import `MarkerViewModel`.

I also import `toFlowOrEmptyList` from `bike.x.shared.util`. The journey mapping probably combines its per-journey flows through it, the same way its sibling `journeyStatusMarkersLatest` does, so an empty journey list still emits one empty list. I'm changing only the type, not what gets emitted. Callers that collect these markers need a look so they expect `MarkerViewModel`. A test should check that an empty journey list yields a single empty list, and that each journey bike yields one `MarkerViewModel`.